Response handlers in NameAuthentication, and in the other activities that parse server replies, cast the result of JsonUtil.toBean to the class they just passed in. These casts are redundant, clutter the code and make IDE and lint warnings noisy. Remove them across the affected screens, so that parsing reads plainly, without changing what any screen does with the parsed response.

In NameAuthentication, three handler callbacks parse msg.obj: the bank list into infos as QueryBankListResp, the card-number lookup into QueryBankByCardNoResp, and the loan check into LoanInfoResp. Each one casts toBean's result to the same class it passes as the second argument. Other activities follow the same pattern: RealNameAuthenticationActivity, DiscoverLoanDayActivity, WithdrawalCashActivity, NameAuthenticationTwo and MyInvestmentActivity. MyInvestmentActivity also casts findViewById results to View, which is just as redundant.

Dropping the casts only compiles if toBean is generic and returns the type named by its Class argument. That is probably the case, since the cleanup is being made everywhere, but I still need to check JsonUtil's signature before editing. A generic toBean inserts the same checkcast the explicit cast did, so runtime behaviour stays the same. A malformed body still fails as before, and a null result still reaches checkedLoan.getSuccessFlag() unguarded. That is outside this change. I keep the (String) msg.obj casts because msg.obj is typed as Object. No new test is needed. A clean build and the existing flows are enough, with "Y" responses still navigating as before.